Several helper methods in the data-version utilities store a result in a local variable only to return it on the next line. This shows up in getVersionToDateLong, insertDb, getInfoBySyncParamId and getVersionEntryInfo, and the same habit appears in sibling helper classes. Static analysis flags these, and they add noise when reading. Clean them up so each method returns its value directly. Behaviour must not change.

Each of these methods does its work correctly but detours through a throwaway local. getVersionToDateLong puts getVersionToDateString() into a String and then parses it. insertDb wraps the saved DynamicObject in an FSADataVersionModel held in a local. getInfoBySyncParamId and getVersionEntryInfo assign the query or loadSingle result to dataVersions or versionField and then return it. No local is used for anything else, so returning the expression directly is a pure refactor. Evaluation order stays the same, and so do any exceptions, such as a NumberFormatException from parseLong. I keep the comment on getInfoBySyncParamId about ordering newest first with ties broken by status descending, since it still describes the sort string, and I leave the query arguments alone.

The same pattern exists in FSAParamTemplateHelper, FSAScheduleHelper and FSABcmDataProvider, so I clean those at the same time. There is also an unused lambda local in FSAGLReportDataProvider. I don't add other refactors, because doing so would blur review. No new tests are really needed. If coverage exists, it should simply confirm that the query field lists, filters and sort order passed to QueryServiceHelper and BusinessDataServiceHelper stay identical, and that the returned objects are the same ones the services hand back.